The Epoxy model for the event tickets error state overrides its bind hooks with the wrong signatures. handlePreBind has no view-holder parameter, and handlePostBind and the diff-aware bind take their arguments in the wrong order. Because the overrides don't match the Epoxy base class, the model fails to build. It should compile against the current Epoxy API without changing what it does at runtime.

Right now EventTicketsErrorStateViewModel_ declares handlePreBind(view, position) with no EpoxyViewHolder. It also puts the position first in handlePostBind and the previous model first in bind(previousModel, view). All three carry @Override, so they probably no longer match the GeneratedModel and EpoxyModel signatures, and compilation fails. The loading-state model next to it needs the same fixes, so I'll make both match. The Epoxy order is holder, then view, then position for pre-bind; view then position for post-bind; and view then previous model for bind. That means importing EpoxyViewHolder and reordering parameters, not removing @Override or adding adapter methods, which would only hide the mismatch.

The bodies stay as they are. handlePreBind and handlePostBind stay empty. The diff-aware bind still falls back to bind(object) and returns when previousModel isn't an EventTicketsErrorStateViewModel_. The rest of the class still needs a look for other stale overrides such as unbind or the visibility callbacks. A test should confirm that the model compiles and that binding with a previous model of a different type still goes through the full bind path.